The settings page still depends on the old ad-control helper and on the old base UI extension package, which the rest of the app is moving away from. Other screens now use a single shared ad switch and one common MVVM extension package. Until the settings page follows, it is built against APIs that are being retired, and it may not compile or may behave differently from its sibling screens. Move the settings page onto the shared ad switch and extensions without changing what the user sees or does there.

Today the settings fragment gets its view model through the extension-receiver form `owner.getViewModel(...)` from the old base UI extension package. It gates its banner on `AdControl.isAdEnabled()`, wires clicks with `setSingleClickListener` from the same package, and asks for location permissions through `PermissionHelper.with(this).permission(...)`. Sibling fragments such as the city manager, AQI and news screens are moving to `AdSwitch` and the `app.mvvm.core.ext` helpers. Leaving this page on the old names means it depends on APIs that are going away.

I'll import `getViewModel`, `observe` and `clickNoRepeat` from `app.mvvm.core.ext`. I'll alias `clickNoRepeat` as `setSingleClickListener` so none of the existing click call sites need to change. The new `getViewModel` takes the owner as its first argument rather than as a receiver, so the lazy delegate becomes `getViewModel(owner, SettingViewModel::class.java, ViewModelProviderFactory())`. The CommonViewModel/BaseView check and the state observer that follow stay as they are. The banner check becomes `AdSwitch.shouldShowAd()`, which is the same call the city manager, city search and AQI fragments use. The permission builder method is now `permissions`, so that call is renamed while keeping the same coarse and fine location arguments and the same request callback.

The alias approach keeps the change small, but I still need to check that `clickNoRepeat` debounces the same way the old listener did. A test should pin down that no banner is requested when `shouldShowAd()` is false. It should also confirm that the view model still forwards UI state on first access, and that the permission request still fires only when location is disabled.